The calendar sync client no longer compiles against the shared navigation and dialog APIs. The `navigateSafely` helper is now imported from the app navigation package. `AppDirections.dialogAlert` and `DialogEvents` now use different parameter names. The calendar sync success alert, with its Google Calendar and copy-URL choices, and the "unable to load calendar url" error alert must keep their current behaviour under the new names.

Right now `CalendarSyncClientImp` imports `navigateSafely` from a bare `navigation` package. It builds its success alert with `DialogEvents(positive = ..., negative = ...)` and builds the failure alert with a named `properties` argument to `AppDirections.dialogAlert`. Other callers such as `LessonAppointmentsViewModel` and the booking dialog navigations are moving to `app.navigation.navigateSafely`, `dialogPresentationProps`, and event names like `primaryButtonEvent`, `secondaryButtonEvent` and `cancelledEvent`. So this file's named arguments probably no longer resolve. The fix is to follow those renames. I don't want to add compatibility overloads, because the other callers are already being updated the same way.

The mapping matters. `positive` was the Google Calendar action (`CalendarSync`) and `negative` was the copy-URL action (`CopyCalendarSync`). These line up with the first and second button texts, "Google Calendar" and "Copy Calendar Url to Clipboard", so they become the primary and secondary button events. The failure dialog still passes only presentation properties, so it carries no events. The first `dialogAlert` call passes `eventGroupTag` positionally, so I should check that the tag parameter is still first. A test should confirm that the primary button sends `CalendarSync` with the Google URL, the secondary sends `CopyCalendarSync` with the webcal URL, and the error alert has no events.